Screen code pulls shared widgets, the base panel and the catalog map from a scatter of inconsistently named packages, and a few list and listener variants do the same job. PetTab and its sibling screens should build against one consolidated widget and panel layout and one click-callback name.

PetTab imports ScrollPanel and SelectableList from app.widget, BasePanel from app.base, and CatalogMap from app.registry. Its two ActionClickListener subclasses override onAction. Sibling screens reach the same kinds of classes through other roots: widget, panel, app.ui3, app.catalog and app.window. Some also use their own list types, such as ImageTextList, DenseSelectList and IconList. That spread is the problem. The shared pieces move into app.widgets, app.panel and app.data, and the listener callback becomes onClick, so every tab has to follow.

For PetTab this is a repoint only. The widget, BasePanel and CatalogMap imports change to the new packages, and both overrides are renamed, with togglePetActive and openPetScreen still called as before. GameContext stays in app.base. I am not adding shims under the old names, because a stale onAction override would keep compiling as an unused method and the buttons would quietly stop working. Letting the compiler flag every stale override is safer.

What else needs checking:
- Other screens already have the same sweep.
- Renames such as setIcons and setCount/clearCount on CountLabel must be applied wherever those methods are called.
- A test should confirm that clicking the select and hotkey buttons still triggers their actions.